The boolean on FlowViewInfoBean that records whether a flow item is selected is called "type". Its accessors are isType and setType. This misleads anyone reading the auto-invest selection logic: "type" suggests a category, but the field only tracks selection state. The select-all handling and the building of the selected-index string are hard to follow because of it. The field, constructor parameter and accessors should be named for what they mean. The auto-invest item selection must behave exactly as it does today.

In AutoInvestHelper, the "type" flag on each FlowViewInfoBean drives several things. It picks the selected or normal background and the text colour when the flow items are drawn. It is toggled in onClick. It propagates from item 0, the "all" item, to every other item, and clearing any other item also clears item 0. allItemsSelected reads it across indices 1 and up. Finally, it decides which bean indexes are appended to the StringBuilder. In every one of these places the flag means "selected", so the name "type" is simply wrong.

I'll rename the field to selected, rename the constructor parameter, and replace isType/setType with isSelected/setSelected. I'm not adding aliases or deprecated wrappers for the old accessors. Keeping two names for one flag would leave the confusion in place. I'd rather have the compiler flag every caller, and in this helper that means updating each use. The logic itself is unchanged, including the loops from 1, the special case for index 0, and the early-false behaviour in allItemsSelected.

The bean is Serializable, and renaming the field changes its serialized form. If instances are ever persisted or passed between versions, the old "type" value would no longer map onto the new field. That probably doesn't matter for in-memory UI state, but it still needs a look. I also need to search the rest of the project for other calls to isType/setType, and for places that build the bean with a positional boolean. A test should pin down the behaviour that must not change. Toggling item 0 selects or deselects everything. Deselecting one item clears item 0. Reselecting the last item sets item 0 again. The built index string is the same as before for a given selection.